Day arithmetic is repeated in several places, each with its own inline milliseconds-per-day product, written as 1000 * 60 * 60 * 24 in some and 24 * 60 * 60 * 1000 in others. That covers days since an action, age at weaning or slaughter, and the gap since the last abort before a brucella result. I want every one of these to use one shared app-wide day length, so the value is defined once and cannot drift between screens.

Today the action edit screen computes days in three spots: days from the action date to now, age in days from animal_birth_date to action.date for weaning and slaughter, and the diff between action.date and the latest abort, which a nearby comment says is checked against a 28 to 32 day window for a negative brucella result. The session preparation screen computes slaughter_age the same way. Each divides a millisecond difference by an inline int product equal to 86,400,000, written in two different orders. That works, but it is duplicated, and anyone changing or checking it has to find every copy. I plan to divide by a single GalriNexApp.OneDay instead, since the app already acts as a shared holder through GalriNexApp.getAnimalById. The alternative of a local constant per class would still leave the value defined in more than one place.

The constant has to equal 86,400,000 exactly. I will probably make it a long, because the dividends are long millisecond differences. Truncating division and the (int) casts keep the same results, so the example in the comments, 1,900,000,000 ms giving 21 days, should still hold. A test should check that constant value and that each calculation gives the same whole-day counts as before, including the boundary days 28 and 32 for the abort window.